The app's shared log helper carries the name LogUtil2. It reads like a second, leftover copy of some other logger, and nothing about it says that it is the one place all app logging goes through. Device-list, alarm, request, web-view and welcome-screen code all call it, so every reader meets the confusing name. The helper should get a plain name that says it is the app's logger, and every caller should be updated to use it. Log output, the "jdmusic" tag and log levels must stay exactly as they are today.

In DeviceListViewModel, the logging goes through LogUtil2.debug in six places. These are the computed list height, the size of the device list taken from awConfigManager.getAllDevices(), two lines in loadOtherDevices, and two progress markers in loadCurrentDeviceRechargingState. The helper writes everything under the "jdmusic" tag. Its method name gives the level, and it also has one-letter forms: a and d log at debug, b at error, c and i at info. The class behaves correctly. The only problem is the name. The "2" suffix says nothing about the class and invites people to go looking for a LogUtil that may not exist.

I will rename the class itself to AppLog and update every caller in the same change. A thinner option would keep LogUtil2 and add AppLog next to it, with one delegating to the other. That would leave two names for the same thing, and callers would keep spreading both. The helper has only static methods and a constant, so a full rename is simple. Each call site keeps the same method name and argument, and only the class qualifier changes. Message strings, the TAG value and the method set stay untouched, so logcat output should be the same line for line.

In this file, the work is the import of com.garrafen.jdmusic.helper.LogUtil2 plus the debug calls. I will not touch the surrounding logic. That includes the list-height calculation, where len - 1 goes to -1 when the list is empty, and the odd indentation inside loadOtherDevices. This change is about naming only, and mixing in behaviour changes would make it harder to review.

The rename reaches much further than this file. DeviceListHandler, GuideStartRunnable, CmPageListener, FragmentWebViewClient, ReqAlarmQuery, ReqQueryContacts, AlarmListHandler, SongListChangeListener and BrandModelAdapter each need the import and the calls switched. The one-letter forms used by UmengClickHandlerImpl (c) and KeyBindCallback (a), and trace in Analytics, must keep working under the new name. Analytics and PasswordEncryptor call the helper without an import line that I am touching. They are probably in the same package or import it somewhere else, and that still needs a look. I also need to check for any string-based references to the old class name, such as keep rules or reflection. A compiler would not catch those.

For verification, the first check is that the whole project compiles and no reference to LogUtil2 is left anywhere. A small unit test on the helper should check that debug, error, info and the one-letter forms still write under the "jdmusic" tag at their documented levels. That guards against the rename quietly changing a level mapping. I would also open the device list once with a selected, online speaker and confirm that the "listHeight:" and "awDeviceInfors size" lines still appear as before.